The media status row still calls the project's own `ClipModifiers.clip` to clip its bordered frame. The other UI code is moving to the standard Compose clip modifier. This row should do the same, so clipping behaves the same way everywhere and the screen keeps building.

In `MediaStatusUi` the row is sized to full width and 56 high. It gets a 2-wide border in `BaseColors.border` using the `iconSize` rounded shape, and then it is clipped to that same shape through `ClipModifiers.clip`. The comment says only a `SelectedStatus` fills the clipped shape with the primary color, so the clip has to stay in the same place in the chain. Other modifiers are added after it. Several sibling composables (banners, buttons, section badges) are switching to `androidx.compose.ui.draw.ClipKt.clip`. Leaving this one on the old helper would keep a separate clipping path alive that is probably going away.

I'll import `ClipKt` and call `ClipKt.clip(border(...), shape)` with the same arguments and in the same order. That is the smallest change. I am not reworking the modifier chain or building a new shape abstraction. I still need to check that `RoundedShape` satisfies the `Shape` parameter that `ClipKt.clip` expects. A test should confirm two things. A selected status still draws its fill inside the rounded border and not past the corners. An unselected status still shows only the border.